The chat button on the callback screen is out of step with the chat SDK's updated intent-building API and the view model's session data. Tapping it should still open the current conversation, tagged as coming from the callback screen, even when no conversation exists yet.

Today `onChatClicked` tracks `CALLBACK_CHAT_BUTTON_CLICKED` and then starts the activity that `ChatSdkInitializer.createIntent` returns. That call passes the activity as its first positional argument, then `sessionData?.sessionId`, then `featureType = "callback"`. The initializer now builds the intent from the activity as a receiver and takes a conversation id and an opened source, and the session data exposes `conversationId`, so the old call no longer fits. Because `createIntent` is now an extension declared inside the `ChatSdkInitializer` object, a plain qualified call will not resolve. I wrap the call in `with(ChatSdkInitializer)` so the object supplies the dispatch receiver, which avoids adding a wrapper function just for this one call. I also reword the comment to talk about the conversation and the opened source.

The null case must keep working. If `viewModel` or `sessionData` is null, the conversation id is null and the chat still opens. Other callers of `createIntent` probably need the same update and still need a look. A test should check that the tracking event fires and that the intent that starts carries the view model's conversation id, or null, along with "callback" as its opened source.